The mask loading screen in MaskLoadingViewModel does not build against the current model and preferences types. It reads a processing field under an old name, casts prefs to the remote-config type instead of the local preferences store, and relies on an untyped path result. Mask processing, retry count and "mask used" flags need to work again.

The view model passes `mask.maskProcessing` into the renderer config. The mask model probably exposes this value as `processing` now, so I rename the access. Around processing, `prefs` is cast to `RemoteConfigValues` to call `putInt(3, true, "retry_count")` and `putBoolean(maskKey, true)`. Those are local writes, and the store that holds them is `PrefsStore`. If `prefs` is really a `PrefsStore`, the current cast fails at runtime, or it simply does not compile, so I switch both casts. I also need to check that `PrefsStore` has both methods with those argument shapes.

`result.first` from `processBitmap` is probably not typed as a nullable String. Without that, the null check and the later use of `path` as a file path do not line up. I cast it to `String?` so the existing early return still posts `_isLoading` false when nothing was produced. A test should cover two cases. A null path still writes `retry_count` to the store but loads no bitmap. A non-null path sets `mask_used_<name>` true and calls `loadBitmapFor` with `shouldRemoveBitmapOnError = true`.